The report engine's base class has members with single-letter names: an overloaded `I` that gives the run id for trace messages and also binds sub-link parameters, plus a time-zone field `B`. Callers such as the sub-report engine cannot tell what they invoke. Rename them to descriptive names and keep behaviour unchanged, so trace output and sub-report parameter binding work exactly as before.

In JReportEngine, `I()` returns the run id as a string, and `name()` uses it to build the "[Engine ...]: " trace prefix. `I(JSubLinkContainer)` binds each sub-link value to the parameter of its sub column. The public `B` holds the display time zone. Because both methods share the name `I` and differ only by argument, reading JSubReportEngine is confusing. Its `name()` calls `this.I()`, while the sub-link setup and the loop over `subLinkContainers` call `I(container)`. I rename the no-argument method to `getIdText`, the one-argument method to `bindSubLinkParams`, and `B` to `timeZone`.

I considered keeping old delegating aliases, but they would keep the confusing names alive. The members are public, so I still need to search the whole project for callers. These include SubReportCreator and JFieldCreater, which reads `engine.B`. No logic changes. Tests should confirm that the "[SubEngine id]: " and "[Engine id]: " prefixes stay the same and that sub-report parameters are still bound from links.